The shop/purchase flow no longer builds. Its view model still refers to UI-state fields and storage calls by names that the state class and the auth storage helper no longer expose: the loading flag, the plan price, the coupon result, the QR code payload, the traffic-stat arguments and the commission balance setter. Because of this, the app cannot be compiled or shipped. The view model should use the same names as the rest of the app, so it compiles and the plan list, order, coupon, payment and post-payment refresh steps keep working as they do now.

ShopViewModel drives the whole purchase flow: loadPlans, period selection, coupon clearing, order creation, checkout, manual order status checks, and the refresh after a successful payment. Each step writes into _uiState through copy(...) calls, and the post-payment refresh writes traffic and user info into authStorage. Right now those calls use isLoading, planPrice, couponMessage and qrCodeUrl on the state, uploadBytes/downloadBytes/totalBytes as argument names for saveTrafficStat, and a commissionBalance property assignment on authStorage. None of these match what the project uses elsewhere, so the file fails to compile.

The cause is a naming mismatch, not a logic error. The companion closures already write loading, error, checkingCoupon, couponData and couponValid on the same _uiState, and UserRepository calls authStorage.setCommissionBalance(...) while treating balance and expiredAt as plain properties. So the state class probably declares loading, originalPrice, couponData and qrCodeBase64, and saveTrafficStat probably takes upload, download and total. I still need to check the state class and AuthStorage to confirm the exact spelling of the price and QR fields and of the parameter names before editing.

I will bring the view model in line with those names and not rename the declarations back. The other call sites, which are being aligned in the same direction, already depend on the current names. Renaming the state class or AuthStorage would just move the breakage to them. That means every isLoading in a copy becomes loading, the period selection stores the price in originalPrice, coupon clearing in both the clear path and the post-order reset sets couponData to null, the QR branch of checkout puts result.qrCode into qrCodeBase64, the traffic save uses named arguments upload, download and total, and the commission balance goes through setCommissionBalance. The balance and expiredAt assignments already use property syntax, which matches UserRepository, so they stay as they are.

I need to keep the behavior exactly the same. Every path that sets loading to true must still reset it to false on success, on failure, on the cancelled and pending branches of the status check, on the empty-payment-link branch, and in the payment-success handler. Otherwise the spinner sticks. The coupon clear must still reset couponCode, couponValid and error together with couponData. The QR field rename is worth a close look. The new name suggests the screen decodes an inline base64 image rather than loading a URL. I only pass result.qrCode through unchanged, but the screen that renders it should probably be checked to make sure it reads the same field and treats it as base64.

Other places also need attention. Anything still reading isLoading, planPrice, couponMessage or qrCodeUrl from the state, in fragments, activities or the polling and coupon closures, has to use the new names too. The closures appear to be updated already. LoginActivity, RegisterActivity and UserRepository are being aligned with AuthStorage and NetworkModule in the same way. I should search the whole project for the old names before calling it done.

For tests, compiling is the first check. Beyond that, a view-model test with a fake repository should confirm that loadPlans sets loading to true and then false with the plans filled in, and that it puts the fallback message "加载套餐失败" into error when the repository throws a null-message exception. A checkout returning a QR result should end with step PaymentQRCode and qrCodeBase64 equal to the returned code. Clearing a coupon should leave couponData null and couponValid false. A successful payment should end with paymentSuccess true, step PaymentSuccess and loading false.